The boost screen's free-RAM gauge shows nonsense. It displays available memory in MiB divided by ten with a "%" sign, so a device with 1536 MiB free reads "153%/free Ram". It should show free memory as a share of total memory, which for a 4096 MiB device is 37%. Separately, the interstitial ad handling can crash or fail to recover. If the ad is missing when the boost animation ends, the app crashes. After an ad fails to load, no retry happens. Leaving the screen mid-animation should finish cleanly without an ad.

Right now the free-RAM bar gets `(int)availableMegs / 10` as its animation target, and the title echoes that number with a "%" suffix. The result has nothing to do with a percentage and can go past 100. Both the available and the total MiB values are already computed (`availableMegs` and `l`), so I'll animate to `availableMegs * 100 / l`. I'll do the multiplication on the long values before the division and cast to int only at the end. That way only the final division truncates, and there is no overflow. The stale comment describing the divide-by-ten needs updating to match, and the test's expected "153%/free Ram" becomes "37%/free Ram".

The ad logic has its null checks inverted. In `onAnimationFinish`, `interstitial.isLoaded()` is called without checking for null first. The fallback branch then runs only when `interstitial == null`, which means it would call `loadAd` on null. `onAdFailedToLoad` has the same reversed test, so a failed load never triggers a reload. The interstitial can probably be cleared or replaced while the screen is paused, which is why leaving during the animation matters. The fix is to guard `isLoaded()` with a non-null check and to reload only when the interstitial is non-null. I'm choosing to flip the conditions rather than build a fresh InterstitialAd inside the callback. Recreating the ad there would duplicate the setup done elsewhere, and the callbacks should only act on an existing instance.

The tests should cover three things. First, the corrected percentage. Second, that clicking boost, pausing, and letting the animation run out still reaches "100%/cleaned" without crashing. Third, that after resume, marking the ad as not loaded and firing the listener's `onAdFailedToLoad` leaves it loaded again.